The WorkPanelTest cash-collection test is flaky. After it initiates the cash payment, another dialog, such as a notice, can open over the receipt dialog before the test clicks confirm. The click lookup then fails. The test should reliably confirm the receipt and check the PayStatusActivity navigation.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and has a tv_receipt_confirm view. Inside startedAfter it then calls getLatestDialog() a second time to find and click that view. Between the wait and the click, another dialog can become the latest one, for example a notice that arrives asynchronously. The second lookup then returns null or hits the wrong dialog, and the test fails with an NPE or never starts PayStatusActivity.

The fix is to capture the confirm view inside the await predicate, at the moment it is found, and click that exact view. A one-element View array works as a holder because the lambda can't assign a local. A method reference, confirm[0]::performClick, binds the view when it is evaluated. I'd rather do this than dismiss other dialogs or search every shown dialog, since it keeps the test's intent narrow. The assertions that the started intent targets PayStatusActivity and that the order status becomes "300" stay the same.